In the extracts screen's view model, two failure paths behave badly. When loading a card's extracts fails, the screen still treats the extracts as loaded, so a later load request for an unchanged card is skipped and the user cannot retry. When an extract download fails, the screen replays whatever intent came last, which may be unrelated or missing, instead of the download that failed. A failed load should be retryable, and a failed download should re-offer that same download.

In loadExtracts, hasCardChanged is set to true before getExtractsUseCase.loadCardDetail runs. The early return fires when hasCardChanged is true and the card-change check reports no change, so after a failed first load every later LoadExtractsIntent for the same card returns early, and the screen stays on the error with no way to recover. I'll set the flag only inside onSuccess, before handleExtracts, so a failure leaves it false and the next intent tries the load again. In downloadExtract, the loadBase64 failure branch re-emits currentIntent. That field is overwritten in onIntent before every dispatch, so if another intent arrives while the download is in flight, the replay is the newer intent. If currentIntent is null, nothing is emitted and the state stays at LoadingState. The download intent is already in scope as the method parameter, so I'll emit UiState.IntentState(intent) directly.

I won't change the conversion path or other error handlers that still read currentIntent. Their stale-intent behaviour remains, so I'll reword the comments in downloadExtract and onIntent to say that only a failed download replays its own intent. Tests should check that a failed load followed by a second LoadExtractsIntent for an unchanged card calls loadCardDetail again. They should also check that a download failure emits IntentState holding that exact download intent, even when a different intent arrived before the failure.